The registration click handler builds the sign-up page address (base URL plus a `&lang=` suffix for the chosen language) and loads it in the web view. It also schedules the follow-up lookup for a typed code. Both jobs go through small helpers with unclear names that sit in packages belonging to the Android support and AndroidX libraries, even though they are the app's own code. That makes the handler hard to read and risks clashing with the real libraries. The helpers should live under the app's own packages with descriptive names, and the loaded pages, timing and lookup should not change.

Today the listener picks a base URL from the chosen entry and `regionIndex`. Region 0 and region 1 map to `primaryUrl` and `prodUrl`, or to `secondaryUrl` and `fallbackUrl` for the futures entry. It then reads the language preference: 2 gives `&lang=big5`, 3 gives `&lang=gb` and 1 gives `&lang=eng`. It passes a fresh `StringBuilder`, the base, the suffix and `view.webView` to the static `i` on `android.support.v4.media.a_2`. Any other preference value, or a region other than 0 or 1, loads nothing. In the other path it shows the loading indicator and calls `AppHelper.runDelayed` with `new androidx.fragment.app.h_2(this, input, 6, false)` and 200L.

The problem is where these helpers live and what they are called. `a_2.i` and `h_2` belong to the app but sit in library namespaces, and their names say nothing about what they do. Anyone reading the handler has to open them to learn that one appends two strings and calls `loadUrl`, and that the other runs a deferred lookup. They could also collide with real classes of the same name if those libraries are on the classpath.

For the URL helper I want a static `appendAndLoad(StringBuilder, String, String, WebView)` in an app-owned `app.web` package. It keeps exactly the argument order of `a_2.i`, so each call site changes only the class and method name. It appends both strings to the builder and loads the result. I thought about folding the twelve near-identical branches into a lookup from language to suffix. That would change control flow in a file whose behaviour I only want to keep, so I am keeping the change mechanical. `LanberelRegistrationActivity` uses the same helper with a pre-filled builder, and it moves over in the same step.

For the deferred job, a `DeferredTextTask(owner, text, id)` in `app.auth.ui` replaces `h_2`. It drops the trailing `false`. Id 4 blanks a shown HOTP code through `disp.hideCode(text)`, which is what `OtpRefreshClickListener` needs. Id 6 casts `owner` to `RegistrationClickListener` and calls `view.requestSiteMapping(1, text)`. That is a network request, so the task starts it on its own thread. Before swapping, I still need to check what `h_2` does for id 6 today, so the threading and arguments stay as they are. The cast means `this` must stay the owner argument, and `view` must be reachable from the task's package. The 200 ms delay and the order of loading indicator first, then task, stay as they are. The sibling runnable `i_2` moves the same way and becomes `DeferredTask` for `DialogClickListener2` and `OtpRefreshClickListener`, and the SMS consumer is renamed too.

Beyond this file, `OtpRefreshClickListener`, `DialogClickListener2` and the activity switch to the new names. Once nothing references `a_2`, `h_2` and `i_2`, those classes can go. Other callers may exist elsewhere, so that still needs a look across the project before deleting.

A test should pin down the URL helper with a mocked `WebView`: it should receive base, then first string, then second string, concatenated once. For the listener, a language preference of 2 in region 0 should load `primaryUrl + "&lang=big5"`, a value outside 1 to 3 should load nothing, and region 1 should use `prodUrl` or `fallbackUrl`. For the deferred task, id 4 should hide the given code, and id 6 should eventually call `requestSiteMapping(1, text)`. The test should wait for that call rather than assume it happens synchronously, and should confirm the 200L delay is passed to `runDelayed`.